The safe-track map screen gives no visual sign that anything is happening while it waits, for example while the map or location sharing state is being prepared. Users see a static screen and may think it is frozen or tap the sharing toggle again. The screen needs a loading indicator that the code can show and hide, the way other screens in the app already expose one. The layout is gaining a progress bar, and the screen's view binding has to give code typed access to it.

Today SafeTrackMapBinding binds a ConstraintLayout root with four children: the SFAvatarView avatar, the MaterialButton buttonToggleSharing, a TextView title and a Toolbar. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing here reaches a progress bar, so code driving the screen has no way to toggle a loading state through the binding.

I'll add a ProgressBar field named progressView. That matches the progressView name ReportSettingsBinding uses, and rooms uses loadingBar, so I'm following the report-settings convention. The field needs the android.widget.ProgressBar import, a non-null public field, and a new constructor parameter placed between buttonToggleSharing and title. In bind, I'll add a lookup of R.id.progressView in the same alphabetical spot, with the same break-on-null check, and pass it into the constructor.

Because the view is required, the layout must really contain a ProgressBar with id progressView. Otherwise bind will now throw "Missing required view with ID" for it. The layout XML probably needs that view added at the same time, so I still need to check it. The constructor is private, so the only caller to update is the one inside bind. A test should inflate the safe-track map layout, confirm bind succeeds with progressView non-null and of type ProgressBar, and confirm the other four fields still resolve.